Leaving the order-message configuration screen reports the wrong analytics event. When the user leaves the message unchanged we log "configure_order_message_updated", and when they actually edit it we log "configure_order_message_canceled". The events should say what really happened, compared against the message as it stood when the screen was shown.

The exit handler compares `debugStringOnCreate` with the current `getDebugString()`. Per the comment, both sides are trimmed, so whitespace-only edits count as unchanged. The branches are backwards: the equal case reports `configure_order_message_updated` and the different case reports `configure_order_message_canceled`. I am swapping them so that equality means canceled and a difference means updated.

The baseline matters too. `onPreGotScreenOwnership` loads the stored order message from `model.getLocalOrderRequestInfo()` into `editTextMessage`. I want the snapshot taken right after that, before `reloadData()`, so each time the screen takes ownership the comparison starts from the message the user actually sees. Wherever else `debugStringOnCreate` gets set still needs a look, so the two assignments don't disagree.

A test should open the screen with a stored message and cover three exits. Leaving without edits should report canceled. Changing the text should report updated. Adding or removing only leading or trailing whitespace should still report canceled.